The door-to-door statistics fragment no longer compiles against the current project. It imports helpers from short packages such as dialog, refreshapi, loadservice, loadsir, tablayout and statusbar, which no longer resolve. It reaches layout views through binding fields like refreshLayout, recyclerView, prevButton and endCountText, which the layout no longer generates. It also calls helper methods by names that have been replaced. The fragment should build again and behave as before: the period tabs, date stepping, date picker, pull-to-refresh, loading and error states, and the summary counts and service list.

Right now DtdStatFragment leans on several things that are out of step with the rest of the codebase. Its imports point at bare packages. DialogHelper comes from dialog, RefreshLayout from refreshapi, OnRefreshListener from refreshlistener, DateSelectListener from datepicker, and LoadService and CallbackView from loadservice. LoadSirManager comes from loadsir, and TabEntity, OnTabSelectListener and StatusBarUtils come from tablayout and statusbar. The sibling fragments and activities being moved alongside it now use the fully qualified homes. Those are the scwang smart refresh classes and the meltevel common loading core with LoadSir, LoadService and Transport. The rest are the meltevel common dialog packages and the eltenor base widget and architecture utils. So I'll point this file at the same places.

The loading API differs in more than its package. Where the code registered through LoadSirManager.getDefault(), the new entry point is LoadSir.getDefault(). The callback object passed to setCallBack in showError becomes a Transport rather than a CallbackView. Its order(Context, View) override keeps the same shape, so the body that finds R.id.message_text stays as it is. Three helper calls also change names. DateUtils2.parseDate becomes DateUtils2.parse with the same arguments. StatusBarUtils.initSimpleRefreshLayout becomes initRefreshLayout, matching what DtdmStatWorkFragment now calls. ViewUtils.applyClickStyle becomes applyClickEffect. I'll confirm each of these exists with the same parameters before relying on it, especially the date parse, since minDate bounds the picker.

The bigger part is the view binding. The layout's ids appear to follow a type-prefix convention now, as the other screens show with srlMain, rvMain, ctState and ivTitleAdd. The generated DtdFragmentStatBinding therefore exposes the new names. I'll map each field:
- tabLayout becomes ctPeriod and refreshLayout becomes srlMain.
- recyclerView becomes rvService and contentLayout becomes flServiceContainer.
- prevButton, nextButton and dateButton become llPrevDay, llNextDay and llStatDate.
- prevLabelText, nextLabelText and dateText become tvPrevDay, tvNextDay and tvStatDate.
- The three count fields become tvTotalFinished, tvTotalOngoing and tvTotalClosed.

The mapping has to be careful. Swapping end and close, or finished and ongoing, would compile fine but show the wrong numbers. So I'll check the layout XML rather than trust names alone.

I won't touch the logic. The requesting guard on tab selection still snaps the highlight back to period.getPosition(). The refresh listener still calls finishRefresh(false) while a request is in flight. setNextButtonEnabled still toggles enabled, clickable and alpha between 1.0f and 0.5f. Empty or null lists still reset the adapter. The loading service registration moves to flServiceContainer. I'll check that this container wraps the same region contentLayout did, so error and loading overlays cover the service list and not the whole screen. The comment there still says contentLayout and should probably be updated too.

Other screens have already had the same treatment, including DtdServiceFragment, MeterDeviceListActivity and DtdmStatWorkFragment. Any remaining references to the old packages or helper names elsewhere will also need a sweep.

For verification, the main proof is that the module compiles. Beyond that, I'd check by hand or with an instrumented test:
- Switching tabs updates the labels and date text.
- The next control is disabled on the current period.
- A failed load shows the error callback with its message and reload retries.
- The three counts land in the correct TextViews.